The main activity has several names that misstate what they hold or do, which makes it hard to read and easy to misuse. A flag meant to track the "no internet" dialog is named as if it were about intents. A helper called a "toast" only writes a debug log. A location request field is named like a constant. A time value is labelled GMT though it is shifted to local time. There are also pointless one-use aliases. I want these names to say what the code does, with no change in behaviour.

The activity keeps a public boolean, `noIntentPopupShows`, that guards the no-internet dialog. It is set when a launch intent's title contains "internet" and in the sync handler when either status is `NO_INTERNET`. It is cleared by either dialog button, by `onPause`, and by any sync that gets past the no-internet branch. Every use concerns internet, not intents, so the name looks like a typo that stuck. I rename it to `noInternetPopupShows` at every read and write. It is public, so before I finish I need to search the project for outside references. I expect none, but I should confirm.

The other names have the same problem. `REQUEST` is an instance `LocationRequest` that is neither static nor final, and the all-caps form suggests a constant it isn't, so I call it `locationRequest`. `showGpsPermissionToast` only calls `Log.d` with "GPS Permission Denied!" and shows nothing to the user. I could make it match its name by showing a toast, but that would change behaviour and the task is only naming, so I rename it to `logGpsPermissionDenied`. It is private and used once, in the catch block for `SecurityException | IllegalStateException` around `requestLocationUpdates`.

In `onRequestHasLocation`, the result of `checkSelfPermission` on `permissions[0]` goes into `fine` and is then copied into `hasPermission`. The comment says the first entry is ACCESS_COARSE_LOCATION, so `fine` is actually misleading, not just redundant. I assign directly to `hasPermission` and keep the comment, because it still explains why only one permission decides the flag. In `onRequestLocation`, the pair `pi` becomes `locationPermission`, so that `.first` and `.second` read as "granted" and "permissions to ask for".

In the hours-worked block, `time_now_gmt_millis` is the current time plus the zone and DST offsets. That is a local-shifted value, not GMT, and it is copied straight into `endTime`. I compute `endTime` directly and drop the alias. The offset arithmetic, the choice of `startTime` from `getMts()` below 1000, and the truncating `toHours` comparison stay exactly as they are. I'm deliberately not touching the snake_case `tz_and_daylight_millis` or the "woth" typo in the log string. They are cosmetic, and changing log text could upset anyone grepping logs.

Behaviour has to be identical. The flag keeps its type and visibility, the same places set and clear it, and the location request keeps its 4000 ms interval, 1500 ms fastest interval and high-accuracy priority. Since the rename touches every occurrence, the main risk is missing one. A stale reference would fail to compile, so a clean build plus the project-wide search for the old public field name is enough to catch it.

For tests, I want to pin down the no-internet guard. A second `NO_INTERNET` sync while the dialog is up must not open another dialog. After a button press, after `onPause`, or after a non-no-internet sync, the next `NO_INTERNET` must show the dialog again. A check on the elapsed-hours threshold with a fixed start time would confirm that the `endTime` simplification keeps the same arithmetic. The permission path should still request both permissions when coarse location is denied.